When a screen asks for the remembered devices while new devices are being remembered, the list can come back empty even though devices are already saved. A load that overlaps a write can also leave the saved file holding an older map, so devices added moments before disappear. Loading and remembering devices need to work together reliably: a load should never report empty while devices exist, and every device added should remain saved.

Today loadDevices is synchronized, but that only covers handing the task to the pool. The task itself calls loadFile and then onLoaded or onEmpty without holding the store's lock. The existing test's comment already admits that a load during a write may make the store save the old map. The writes probably go through the same pool, so a load can read the file while a write is replacing it, hit a partial or missing file, fail, and report onEmpty. It may also reset the in-memory map under a running write. loadFile also never closes its FileInputStream. I will take the store's lock inside the pool task around loadFile and the callback. I am not copying the map, because the documented contract is that onLoaded receives the live map. Holding the lock means no write changes that map while the callback runs. I will say in the Javadoc that the callback runs under the lock, because a slow callback now delays writes. I will also open the stream in a try-with-resources.

The test should add one device and wait, then interleave 50 addDevice and loadDevices calls, and count onEmpty calls. After a pause it should assert that no load reported empty and that a fresh store loads all 51 entries. The old test comment about saving the old map no longer holds, so I will trim it.